The clue-manager view model, like several sibling view models, builds its network calls with unclear short names: a return type `b0_2`, operators `H3`, `L5`, `i4`, `d`, and scheduler factories `b_2.d()` and `a_2.c()`. Nobody can tell from reading it what thread the work runs on or what each step does. This code should read in the standard RxJava vocabulary, with the same paging, threading and dispatch behaviour as today.

Today `loadData2` returns a `b0_2` built from `getOfClueManagers(requestAm)`. It maps the result through `PageListMapper.instance` with `H3`, then chains `L5(b_2.d())` and `i4(a_2.c())`. The dispatch method calls `updateClueStatus` with the same scheduler pair and subscribes through `d`, with success and error lambdas. From how this chain is used, `H3` is probably `map`, `L5` `subscribeOn`, `i4` `observeOn` and `d` `subscribe`. `b_2.d()` is probably the IO scheduler and `a_2.c()` the Android main thread. Under that reading, network work runs in the background and results come back on the main thread, which the LiveData and toast code depends on. I'll swap in `io.reactivex.Observable`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and keep the order of calls and the lambdas as they are.

This is only a rename, but it is not local. `loadData2` overrides a method on `PagedViewModel`, so the base class's abstract signature has to return `Observable` in the same step. Every other subclass also has to switch, including the org, distributed and report view models. Their `httpService`/`service` methods must return `io.reactivex.Observable`. Any place that still uses `q(d_2.b(this))` becomes `as(AutoDispose.autoDisposable(this))`, and I'll need to check that this still compiles. A test should pin down three things: success is detected when the code is "0" or "0000", the paged list passes through `PageListMapper`, and results arrive on the main-thread scheduler.